When the login screen goes to the background under another app, it shows a long toast saying the app has moved to the background. The thread that shows this toast never finishes afterward. Each time the app is backgrounded, another thread is left running. Once the toast is gone, its thread should end.

In onCreate, a background thread checks whether the app is on top, on the home screen, or locked. If none of these is true, it calls Looper.prepare(), shows a Toast.LENGTH_LONG with "畅途已经切换至后台运行！", and then calls Looper.loop(). The looper is needed because the toast is made on a thread that isn't the main thread. Nothing ever quits that looper, though, so loop() blocks forever and the thread sits idle for good. I could post the toast to the main thread instead, but keeping the existing looper and ending it is the smallest change. Before loop() starts, I'll post a delayed quitSafely() on that thread's own looper. The delay will be 3500 ms, which covers the long toast, so the queue keeps running while the toast is on screen.

A test should put another app in the foreground and then pause the activity. It should check that exactly one toast shows with that text. It should then wait until no thread is still inside Looper.loop() with a LoginActivity frame on its stack.